Transaction/contact items in search results render incorrectly. The card is shaped by the wrong value, and tapping an item is wired to a generic relay action instead of the contact-specific click behaviour. Each item should show a proper card shape and respond to taps as a contact.

Right now TransactionItemContent builds its card modifier by passing contentPadding into ec.v1.a, wrapped around a full-width baseModifier, and then applies ThemeColors.cardColor() as the background. That slot probably expects a shape, given how it sits next to the background color, so the card ends up with the wrong outline. I'll pass a dedicated ContactCardShape there instead. For clicks, the cached onClickAction is built as a RelayAction from entry, scopeRef, pinInput, errorState, contextRef, onClick and messageState. I'll swap it for a ContactClickAction that takes the same arguments, so the caching logic stays as it is. That logic rebuilds the action only when clickChanged is true or the cached value is still empty.

The comment there notes that errorState and messageState are captured but not checked. Passing different states alone still won't rebuild the action. I'm keeping that behaviour, but it's worth remembering. SearchResultListBuilder now builds TransactionItemContent instead of ItemTextContent and casts its arguments to match the constructor. ContactCardShape and ContactClickAction still have to be defined elsewhere. A test should check that tapping an item runs the contact action, and that the card has the expected shape.